The house-search test's last check, that an empty result shows the "你有0份私人量身定制待查看" prompt, is fragile. It hunts for the text in everything inside the empty-state view, and depends on layout and on that view's children. The check should read the one specific prompt label directly, so it fails only when that label is wrong, not when unrelated parts of the view tree change.

Right now, after the loading view `ll_search_house_two_fragment_loading` goes `GONE`, the test confirms `ly_search_two_house_no_data` is visible. It then asserts that `texts(empty)` contains the prompt, and uses `texts(laidOut(empty))` only as the failure message. That lumps every string under the container together, so it depends on how the empty layout nests its children and on whatever `texts`/`laidOut` do. I'll look up `tv_search_two_house_see_dingzhi` on the activity and compare its exact text with `assertEquals`. That pins the count ("0") and the wording to the right widget and gives a clear expected-vs-actual message. I'm keeping the visibility assertion on the empty container. Since `TextView` is now used twice, I'll import it and drop the fully qualified `android.widget.TextView` cast in the history check above.

There is a related issue across tests. EventBus's default instance outlives a single test, so activities left open by an earlier test may still receive this test's events and change shared state. The shared test setup in AppTestSupport resets the `defaultInstance` field, which gives each test a fresh bus.